The feedback screen gives no visual sign that anything is happening after the user taps submit. Other screens, such as reset password and register-set-password, expose a loading overlay through their view bindings, but the feedback screen's binding does not, so the activity cannot show or hide one. Users may tap submit again or assume the app has frozen while the feedback (possibly with images or videos attached) is being sent. The feedback screen should expose its loading overlay the same way those screens do, so the activity can show progress during submission.

Right now ActivityFeedBackBinding holds the root ConstraintLayout and each view in the feedback layout: the title bar and back button, the content layout, the content EditText with its counter, three image slots (each with image, video and delete icons), the image count, the contact field and the submit TextView. It also keeps contentInput as a second name for etContent. There is no field for a loading overlay. That means the activity has nothing to toggle while a submission runs, unlike ActivityResetPwdBinding and ActivityRegisterSetPwdBinding, which already carry a FrameLayout loadingView.

The fix is to follow the pattern those bindings use. I'll add a non-null FrameLayout loadingView field, take it as the last constructor parameter and assign it, and look it up in bind() with ViewBindings.findChildViewById on R.id.loadingView. If the view is missing, bind() breaks to missingId and throws the same "Missing required view with ID" NullPointerException as for every other view. I'm naming it loadingView, not loading as the forget-password binding does, so the feedback activity can use the same name as the reset and register screens. Appending the parameter at the end, rather than inserting it near the submit button, keeps the constructor call readable. The constructor is private and only bind() calls it, so no outside callers break.

The main edge case is the layout itself. Because the view is required, activity_feed_back.xml must contain a FrameLayout with id loadingView, and it has to be a FrameLayout or the generic findChildViewById result will fail a cast at runtime. The layout probably also needs the overlay to sit above the content and start out gone, so it doesn't block input until the activity shows it. I still need to check that the layout file gets this view with the right type.

Beyond the binding, the feedback activity has to show loadingView when submit starts and hide it on both success and failure, so the overlay can't get stuck. It probably should also ignore submit taps while the overlay is visible. That code lives outside this class and still needs a look.

A test should inflate the feedback layout through ActivityFeedBackBinding.inflate and assert that loadingView is non-null and is a FrameLayout. It should also check that submitting makes the overlay visible, and that it is hidden again when the request completes or fails. Binding against a layout without the id should throw the missing-view NullPointerException naming loadingView.